The party selection card's click callbacks and the calculator's lazy log-message classes use a zero-argument callback type from an unrelated third-party package (com.microsoft.clarity.Fk.a). Ordinary Kotlin lambdas therefore can't be passed in without conforming to that foreign type, and our UI and calculation code ends up depending on a library they have nothing to do with. Callbacks and log suppliers should use the standard Kotlin zero-argument function type, with the card's behaviour and log text unchanged.

Right now SelectPartyCard takes onViewClick and onChangeClick as com.microsoft.clarity.Fk.a. Those values flow into SelectPartyCard$lambda$0, selectPartyCardRestart, and the nested ChangePartyCardKt$SelectPartyCard$1$1 and $1$1$2 classes, which store them in fields and get them through constructors. On the calculator side, classes such as CalculateCustomColumnLinkingFieldsLog4 and CalculateCustomColumnLinkingFieldsArrLog implement a<String> only to provide an invoke() that builds a message. In every case the interface just means "a function of no arguments", so kotlin.jvm.functions.Function0 is the right type. Its invoke has the same shape, so the existing overrides should still compile unchanged.

I could add a typealias or a wrapper that adapts Function0 to the current type. That would keep the foreign package on our signatures and leave callers stuck with it, so I'll swap the type directly at every declaration. That covers the public SelectPartyCard signature, the restart path that replays the call, the fields and constructors of both nested classes, and each log class, whose unused import also goes away. The other names here, such as g, q and B, are unclear but aren't part of this need, so I'll leave them alone.

Whatever consumes these log objects, probably a logger taking a lazy message, still needs a look: if it is declared against the old type, it has to move too, or every call site breaks. Callers of SelectPartyCard should accept plain lambdas after the switch. A test should show that clicking View calls onViewClick and Change calls onChangeClick, and that the restart path passes the same callbacks through. It should also pin the exact log strings, for example "net_amount: " followed by the value, and "reset null" when the operand is null.